Several beans in the GUI library misbehave in ways the tests do not catch. The Digits colour property editor gives a bare theme name such as GRAY as its Java initialisation string, so code generated from it does not compile. Digits rounding and a format with a leading minus need pinning down for negative values. A CollapsePane built without a title should report an empty title, and its content should be laid out once the pane is shown. I want each of these covered by tests so that they stay fixed.

The colour chooser is the clearest case. getJavaInitializationString loops over Digits.colorThemesIntArray and returns the matching entry of colorThemesStringArray as it is, so GRAY comes back unqualified. A builder that pastes that string into source gets a name that does not resolve. I will prefix it with Digits.class.getName() and a dot. That gives "cern.accsoft.gui.beans.Digits.GRAY", which compiles without an import. A null value still throws NullPointerException, as the comment says. The existing test asserts the bare "GRAY", so it has to expect the qualified form instead.

The Digits checks sit next to the current 12.348 case. With two decimals, 1.237 should round to "  1.24", padded to the same width as " 12.35" and "999.99". That catches rounding that truncates, and padding that depends on the number of integer digits. For the color theme test, I add a format of "-##0.00". The leading minus should allow negative values without printing a sign before positive ones, so 5 gives "5.00" and -5 gives "-5.00". I trim the output because the padding is not what this check is about.

For CollapsePane I first assert that the no-argument constructor gives "" as the title, where the titled one gives " Pane ". Then I show the pane in a frame and check that the inner label has a positive width. That proves the content is actually laid out and not just added to the root component. The collapse toggle and setAllowCollapse checks stay as they are, and I dispose of the frame at the end so no window outlives the test. The fixes to the Digits formatting and the CollapsePane constructor and layout still need doing in those classes.